In MythicMobHooker's registerMechanic, the local variables `id` and `c` are terse and unclear. `id` holds the whole MechanicId annotation, not an identifier string, and `c` says nothing about what it holds. They should have descriptive names so the registration logic reads clearly. Behaviour must not change.

Right now registerMechanic checks for the MechanicId annotation, reads it into `id`, casts the class to `Class<out SkillMechanic>` as `c`, and then stores `c` under the uppercased key and each uppercased alias in `mechanics`. The name `id` is misleading, because it is the annotation object, and expressions like `id.key` read oddly. The name `c` carries no meaning at all. I'll rename them to `mechanicId` and `mechanic`, which match the annotation type and what the class represents.

This is a pure rename inside one function body. The annotation check, the unchecked cast, the uppercasing, and the overwrite-on-collision behaviour described in the comments all stay exactly as they are. Nothing outside the function refers to these locals, so no callers need to change. Existing tests, if any cover registration by key and alias, should still pass as they are. No new test is needed beyond confirming that keys and aliases still resolve to the same class.